The comment input screen tells a new comment apart from a reply by a "type" value, but its public constants are called TYPE_0 and TYPE_1. Their meaning appears only in Chinese comments next to them. Anyone reading the screen, or any code that launches it, has to look up which number means what. The constants should have names that say "comment" and "reply", with no change in behaviour.

At present CommentInputAct reads the "type" extra from its Intent, defaulting to TYPE_0. It compares typeView with TYPE_0 in two places: once to choose the prompt text (comment_txt_6 versus reply_txt_3), and once on submit to choose between CommentData.doComment and ReplyData.doReply. Every other value goes to the reply path. The code works, but the bare numeric names hide the intent. So I am renaming the constants to TYPE_COMMENT and TYPE_REPLY and keeping their values at 0 and 1. Keeping the values matters because the type travels as an int extra. Any caller that already sends 0 or 1 keeps working, and the default for a missing extra is still the comment path.

Both constants are public static, so any class that names TYPE_0 or TYPE_1 would stop compiling. Before renaming I need to search the project for such references. Launchers probably pass the type as a literal or through these constants, and those need checking. I am not adding any validation of unknown type values, since that would change behaviour. A quick check should confirm that the prompt text and the submit path match for a comment launch, a reply launch, and a launch with no type extra at all.